Undo and redo in the sticker drawing view are reversed. Pressing undo seems to bring back strokes, and redo seems to remove them, which contradicts each method's documentation. Users should be able to undo their last stroke and redo it again as expected.

In `StickerView`, `redo()` currently pops from `redoStack` and pushes onto `undoStack`, and `undo()` does the reverse. The javadoc says otherwise. `undo()` should leave the moved items no longer painted, and `redo()` should do nothing when `undoStack` is empty. By those comments, `undoStack` holds the strokes that were taken back, and `redoStack` probably holds the painted ones. The stack names are counterintuitive, but the two method bodies are simply swapped.

I could rename the stacks instead. However, the drawing code, the code that adds new strokes, and any clearing logic probably reference them by name, and I still need to check those. Swapping the method bodies is the smallest fix, and it matches the existing comments. Each method stays guarded by a size check, so calling it on an empty source stack is still a no-op that skips `invalidate()`.

A test should draw a stroke, call `undo()` and confirm the stroke is no longer painted. It should then call `redo()` and confirm the stroke is painted again. It should also check that `redo()` with nothing undone changes nothing.